When a user picks a city from the home's "All cities", the home shows that city's listings. Opening a category's results afterwards still shows listings from everywhere. The results should be narrowed to the stored city just as they are when the location is picked on the results screen.

In SerpViewModel, when there is no saved search, the location comes from getSelectedLocationUseCase for NOT_POST_LISTING. It is cast to LocationObject, posted to selectedLocation and displayed. It never reaches currentFilter, so the query runs without it. The fix is to fold the stored location into the filter when it is read. I'd call currentFilter.withLocation with the province id, the cities, the district id and the regions, which is the same route a pick made on this screen probably takes. This is better than only displaying it.

One edge case: with nothing stored, the mapper seems to return a single city with id 0. Passing that would filter on a city that doesn't exist, so I keep only cities with id > 0. Regions may be null, so I use orEmpty. The saved-search branch stays empty. The city list's view model also needs to forward a ticked AdapterItem to the fragment, which keeps the shared selection. A screen test should pick Southvale then Sunport and check that the home shows the Sunport sedan but not the family hatchback, and that the Cars results show only the Sunport sedan.